The item decoration for the presented slides strip calls RecyclerView and LinearLayoutManager through short, unclear method names such as K, i1, J, T, f1 and g1. Nobody can tell from reading it which positions it compares or when it reserves space for the current slide's thumbnail. It also depends on names that are not part of the public library API. The decoration should use the library's public, self-describing calls and keep its current spacing behaviour exactly. That makes the logic reviewable and keeps it working if those internal names change.

In getItemOffsets, the decoration first gets the item's adapter position from parent.K(view) and compares it with the size of the adapter's current list. Further down, it works out a range of fully visible items. To do that it calls i1 twice: once scanning from 0 to J() with the flags true/false, and once scanning from J() - 1 down to -1. Each found view is mapped to a position with T, and -1 is used when no view is found. It then compares i with f1() in LTR or g1() in RTL. If i matches neither that value nor anything in the range, it puts the thumbnail's width on the left when f1() > i and on the right otherwise.

Each of these calls has a public counterpart. K on the parent is getChildAdapterPosition. The two i1 scans with "completely visible, no partial" flags, plus the null-to-minus-one mapping, are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those calls already return -1 when nothing is found, so the hand-written null checks and the intermediate View variables can go. I read f1 as findFirstVisibleItemPosition and g1 as findLastCompletelyVisibleItemPosition, and I map them that way. I am not reinterpreting what the decoration should do. The LTR branch compares against a partially-visible position while the RTL branch compares against a completely-visible one. That asymmetry carries over as it is, and whether it is intended still needs a separate look.

I'm choosing the public API over wrapping the opaque calls in well-named private helpers. Helpers would keep the dependency on names the library doesn't promise. The comment that explains the left-or-right choice in terms of f1() also needs rewording so it talks about the first visible position. Other classes in the same area get the same treatment: a binding's Z becomes setVariable, and a callback's onResult becomes RxJava's accept. The rest of the codebase probably needs a check for remaining short-named calls.

A test should pin down the existing offsets. It should cover LTR and RTL, an item to the left and to the right of the visible window, an item inside the fully visible range (which gets no offset), and an empty layout where both ends are -1. It should also confirm the width is 0 before the thumbnail is laid out.